Starting the promo strip writes a log line with the store id and the screen width and height every time, yet nothing uses the size beyond that line. It only adds clutter to the logs. Starting should no longer log this, and the class comments should be shortened to a brief summary of what the controller does.

Right now start2 keeps storeId and then calls logMessage with "Store …, screen W x H". Only after that does it load the saved excluded ids from StorageHelper and split them on commas. Its own comment admits that width and height are only logged, so the line tells us nothing we act on. I'll drop the logMessage call and leave the parameters in place. Removing them would change the method's signature, and every caller would need a look. The class comment also spells out the request and answer format, and the method comment spells out each step of start2. I'll cut both down to one short summary each: the JSON fields, the "3,17" token of clicked ids, and the fact that onPromosReady arrives on the main thread.

The behaviour has to stay the same apart from the log. storeId is still set, and the case where loadData returns null still skips the exclusion loop. A test should check that start2 records storeId and builds the excluded set from a saved "3,17". With nothing saved, it should exclude nothing. In neither case should a screen-size message be logged.